Decoding of the PDF score location and position messages does not build. The hand-written parsers use type and parameter names that do not match the message classes, and the classes' decodeWith hooks point at other functions. Protobuf decoding of these states should compile and fill the right fields again.

The parser file declares extensions on ScoreLocationState and builds it with songFile and pdfFile arguments. The message class is PDFScoreLocationState, though, and its properties are pdfFileLocation (a PdfLocationState) and jsonFilePath. The file also seems to refer to the other messages under names such as SongFileLocationState, CurrentPositionSelector2 and KeyState. Meanwhile the companions' decodeWith call decodeWithImpl and decodeRangeState rather than decodeFrom. Neither side lines up, so nothing links. Renaming every reference in the parser file would touch many lines and risk mistakes, so I'd rather add import aliases that map those local names onto the real classes. The message files get their own aliases too, for example PDFLocationState for PdfLocationState.

The constructor call still has to use the real parameter names. I pass the parsed songFile value as pdfFileLocation and the parsed pdfFile value as jsonFilePath. I want to double-check that the field numbers read into those locals really match those properties. The PDFScoreSetPositionState companion needs to call decodeFrom, and any other message whose hook points elsewhere probably needs the same fix. A round-trip test should pin this down: encode a PDFScoreLocationState with both fields set and with both unset, and check that decoding restores each field, plus any unknown fields.